The RefreshRecyclerBinding2 binding for the refresh-recycler layout carries three extra view fields, multiStateView, recyclerView and refreshLayout. They duplicate multiView, recycler and refresh under other ids (multi_state_view, recycler_view, refresh_layout). The binding should expose only the five views the layout really uses. This keeps it in step with the layout and avoids looking up, and casting into the wrong types, views that are not there.

Right now RefreshRecyclerBindingImpl maps eight ids into viewIdMap, with slots 6 to 8 going to multi_state_view, recycler_view and refresh_layout. It calls mapBindings with a size of 9, which does not match the comment above it about six slots. Its constructor then passes bindings[6], [7] and [8] to the superclass, cast to MultiStateView, RecyclerView and SwipeRefreshLayout. These are probably leftover alternate names for the same widgets. They make the binding surface larger and the slot count inconsistent. If the layout lacks those ids, the fields are probably just null even though they are marked @NonNull.

My fix is to stop mapping slots 6 to 8 and set the mapBindings size back to 6, which is the root plus five ids. The constructor should take only multiView, recycler, refresh, tvTitle and vBg. RefreshRecyclerBinding2 has to drop the three fields and the matching constructor parameters together with this, or the super call won't compile. Sibling bindings carry the same kind of leftovers, so I'll clean them the same way: BalanceRecordBindingImpl, RecommendTitleBindingImpl, ConfirmDialogBindingImpl2 and WithdrawDialogBindingImpl. Any caller still reading multiStateView, recyclerView or refreshLayout needs a look and should switch to the matching multiView, recycler or refresh field. A test should inflate the layout and check that the five remaining fields are non-null and have the expected types.